The profile screen still depends on the old document entity from the hu.dalronor network package and on the old property names of the profile, achievement, education, workplace and job-expectation entities. The candidate model in app.candidate is now the one the app uses, so this screen needs to build against it. Everything the screen shows should come from the new entities: name, phone, residence, birth year, driving licences, CV availability, photo, achievements, uploaded CVs, education, workplaces and job expectations. The CV block and the attachment row views that share the document type need to follow suit.

Today the profile fragment imports CVDocument from hu.dalronor.app.network.entity and reads the entities through their old property names. Uploaded CVs are sorted by uploadDate. Education and workplace lists are sorted by startYear. Achievements are rendered from dateText plus title. Expectations come from jobTitles, categoryIds, employmentTypeIds, benefitIds and workplaceCity. The profile binding uses firstName, lastName, phoneNumber, cityId, countyId, birthYear, drivingLicences, isCvAvailable, photoUrl and careerStarter. The same names feed the placeholder-name check in checkPersonalData and the missing-field list in getMissingCvFields. Those entities now live in app.candidate under different property names, so none of these reads line up with the types the rest of the app passes around.

For the document type I import app.candidate.ResumeEntity under the alias CVDocument. That way the cast in the CV callback, the loop that feeds cvBlock.addDocument, and the signatures of the views that receive documents all keep their current wording. The alternative is renaming CVDocument everywhere. That touches far more lines for no behavioural gain. The expectation entity already comes in as an alias of JobPreferences, so this follows an existing pattern in the file. The same alias import goes into the CV block view, the CV profile row and the attachment row, because they take the document type from the fragment. Once the fragment hands over a ResumeEntity, their signatures have to match.

The rest is a property-by-property remap. Sorting moves to startDate for CVs, education and workplaces. Achievements use date plus achievement. Expectations use positions, sectors, classificationIds, otherCompensations and city, while salary and distance keep their names. On the profile, each old accessor gets pointed at a property on the new type. Several of these pairings are not obvious from the names. The photo URL is read from a property called firstName, the career-starter "Y" check reads city, the displayed name is built from phone and lastName, and the city and county lookups read birthYear and birthMonth. Before relying on any of these, I still need to check each one against the new entity definitions. Where the meaning does not match, the pairing has to be corrected rather than carried over.

The surrounding logic stays as it is. The null-and-positive guard before Dictionary.findCity keeps its form. So does the county branch, which calls findCounty with the value or -1, and the birth-year branch, which shows the "not available" text for non-positive values. Whatever type now sits behind those properties has to fit the !! and the greater-than-zero comparisons. Licence ids still go through toInt inside the existing try. Sorting on startDate has to work with the new property's type. If it can be null, it needs a look, because sortByDescending will order nulls in a fixed place.

The two checkboxes and the success text now read subscribed. I need to confirm that it carries the same meaning as the old CV-available flag, because the cvToggleListener writes back through that state. The placeholder-name comparison in checkPersonalData and the length checks in getMissingCvFields depend on the right name properties. A wrong pairing there would change when the personal-data prompt appears, which is easy to miss.

A test should bind a fully populated profile and assert the name text, phone text, resolved city, county fallback, birth year, licence list, checkbox state and the URL handed to Glide. It should also bind a profile carrying the placeholder first and last names and check that the prompt triggers. It should feed CVs, education and workplaces in mixed order and assert they come out newest first. Finally, it should cover the empty-workplace view in both states of the career-starter flag.